The Wi‑Fi sharing page misbehaves in several ways. A PDF whose name has characters like "&" or "<" (for example "R&D <notes>.pdf") breaks the generated HTML listing. Asking for a PDF that is not offered still returns 200 OK with an empty body instead of a not‑found status. The thumbnail URL will render any PDF path, not just the listed ones. An upload without a file part fails instead of being rejected cleanly. The page-template reader and the media query cursor are never closed. The server should handle all of these properly.

Today the listing is built by pulling each PDF path from the MediaStore cursor and passing the raw path, a derived thumbnail path, and the display name from AppUtils.getDisplayName straight into the nanohttpd_html format string. Those values end up inside HTML attributes and text. A path containing "&", "<" or ">" is written literally, so a name like "R&D <notes>.pdf" produces broken markup. The fix is to run both the path and the display name through TextUtils.htmlEncode before formatting. I encode the path first and then derive the thumbnail name from the encoded string. That still works because the lastIndexOf lookup for the pdf extension is unaffected by entity escaping, since the extension itself has no special characters. The display name is encoded on its own because it is computed from the raw cursor value.

Two resources are never released. The reader that loads the page template has a catch that returns null but no finally, so I add a finally that closes bufferedReader and swallows a close failure. The cursor that walks MediaStore is never closed, so I close it after the loop.

The upload path calls new File(files.get(...)) on the file query parameter without checking for null. If the multipart body has no file part, the File constructor throws. A missing upload should be answered with Response.Status.BAD_REQUEST, the MIME_PLAINTEXT type and no body before any destination handling starts. The existing isInsideFolder check on the destination stays as it is.

For thumbnails, the ".jpg" branch maps the request back to a ".pdf" path and renders it with FileBitmapCache for any path at all. The download branch is different: it only sets inputStream for PDFs it actually offers, probably through the same isListedPdf check. I want thumbnails gated the same way, so rendering happens only when isListedPdf(file) holds. Otherwise control falls past the try block to the normal handling, the same as when rendering throws. I prefer reusing that predicate over a second ad hoc rule so the listing, the download and the thumbnail agree on which files are served.

The download branch then always answers 200 with the PDF mime type, even when inputStream stayed null, which shows up as an empty successful response. When inputStream is null I return NOT_FOUND with MIME_PLAINTEXT instead, so clients get a real status. One edge case needs a look: a thumbnail request for an unlisted PDF now falls through to the pdf lookup with the rewritten path. It should end up as NOT_FOUND rather than a silent empty body, but I should confirm how the code between those blocks treats it.

The WifiShareTest should pin this down. I change the uploaded filename to "R&D <notes>.pdf", check that the file lands under the Documents directory with exactly that name, and assert that the listing contains the parent path followed by "/R&amp;D &lt;notes&gt;.pdf". For the unlisted file, the old assertion expected a zero-length body. With a 404 the HTTP client throws FileNotFoundException, so the test asserts that with assertThrows. The existing checks on listed PDF bytes and on the JPEG magic bytes of a listed thumbnail should keep passing unchanged.